Making a slide (or other sheet) that copies the content of an existing one does not work properly. A new sheet built in code only gives shape ids to its top group and its background shape. Any other shapes it takes from another sheet keep their old ids, which can clash. I want a sheet to be able to take a copy of another sheet's drawing and colour scheme while keeping its own drawing id. Every copied shape, including those nested in groups, should get a fresh id so duplicated slides stay consistent.

Today `onCreate` in `af` does two things. It looks at the first child of the group returned by `aKg()` and, if that child is a container, gives the shape record at type -4086 a new id from `aKd()`. It does the same for the background container from `aJY().aNH()`. Nothing else gets an id, and there is no way to take another sheet's drawing. When a drawing comes from a different sheet, every shape under it still carries the source's ids. Shapes inside nested groups are not reached either.

I plan to replace the two single lookups with a recursive walk over the drawing's top container, probably `aJY().aMZ()`. Every `ab` found at any depth gets `dD(aKd())`, and the walk descends into each `k` container. That covers groups, the background and ordinary shapes in one pass. The cached `eib` is then cleared. Alongside it I am adding a public `a(bq source)`. It clones the source's `PPDrawing` through `aLU()`. If both sheets have a drawing record, the copy's drawing record gets this sheet's id from `aGW()` via `xR`, and `xX(0)` is called on it. The record's new `c(PPDrawing)` then swaps the copy in place of the old drawing, or appends it if there was none. If the source has a colour scheme, it is handed over too. Afterwards `eib` and `eic` are cleared so no stale views remain, and `onCreate` then gives the copied shapes new ids. Cloning rather than sharing records keeps edits on one sheet from leaking into the other.

The edge cases are a source with no drawing or no colour scheme, where that part is skipped, and this sheet having no drawing record, where the id is not carried over. In `s(w)` I am casting the null to `(af) null`, probably to keep the `g` call from being ambiguous. A test should duplicate a slide that has nested groups and a background. It should check that the drawing id matches the target's, and that every shape id differs from the source's.